When a zip entry has to be decrypted, the content provider reads the whole entry into memory but never closes the entry's input stream afterwards. Every such read leaks a stream tied to the zip file. I want these entry streams closed as soon as the bytes are read, so repeated decrypted reads don't pile up open resources.

There are two lookup paths. One is a direct getEntry match. The other is a case-insensitive scan that compares entry names using equalsIgnoreCase. In both, when needsDecryption(url) is true, the code passes zipFile.getInputStream(...) straight into IOUtils.toByteArray and then hands the bytes to decryptBytes. The stream from getInputStream is never assigned anywhere, so nothing closes it. The stream returned to the caller is the decrypted one, built over an in-memory array, so the entry stream has no reason to outlive the read.

I'll wrap each read in try-with-resources on a local InputStream. That closes it whether toByteArray or decryptBytes succeeds or throws. Any exception still propagates, and the assignment to stream is unchanged. The non-decryption branch returns the raw entry stream to the caller, so it must stay open there. Closing that one is presumably the caller's job, and I still need to check that callers actually do it. I need to confirm InputStream is imported. A test should verify that a decrypted read still returns the right content and that the entry stream gets closed, for example by counting close calls through a wrapped zip.